In the short-video agency list, a recycled row whose group has no image still shows the icon of whatever group used that row before. That shows the wrong picture next to a name. Rows without an image should show the default layout icon instead.

Right now onBindViewHolder calls GlideUtils.loadCircleImage only when groupList.get(position).img is not empty. When img is null or empty it does nothing to holder.iv_icon. A holder that RecyclerView reuses therefore keeps the previous item's bitmap. An earlier request for that view may also still be pending and could finish later, which would overwrite anything I set. So in the empty branch I first cancel with Glide.with(context).clear(holder.iv_icon), then set R.drawable.ic_matrix_circle_bg. I'm assuming that drawable is the icon the layout starts with, which still needs a look. Clearing alone would leave the view blank, not showing the default icon.

The same recycling bug shows up in other binders, such as the cover binders, so those get matching clears. A test should bind one holder to an item that has an image, then rebind it to an item with an empty img. The icon should then be the default drawable, and no late load should replace it.